Setting a variable on these binding classes, for example through setItemClickListener or setViewModel, only stores the value in its field. The layout never learns about it, so listeners and view models given by callers don't take effect. Every such setter should both store the value and push it to the bound views.

Today each setter in FragmentHomeRecommendGoodsListBinding assigns its protected field, such as mItemClickListener or mViewModel, and then returns. The getter hands back the stored value, so the binding looks configured, but nothing applies the value to the view hierarchy. The base class SimpleBinding seems to provide applyVariable for that purpose. I should confirm what it actually does, but the cleanest fix is to keep the field write and then call applyVariable(v) in each setter. That way the getters keep working and the views get updated.

The same pattern needs to be applied the same way in ActivityNoticeListBinding, OrderListBinding, the Recovery bindings and the others, and in any new binding classes. A missed setter would silently break that one screen. Null values deserve a look: a caller may clear a listener, and I need to check that applyVariable copes with null. A test should set each variable and then check two things: the getter returns the value, and applyVariable ran with it.